The application class still drives ads through an older layer: a preloader helper in the common package, the old hot-splash monitor and the old SDK readiness check. The splash screen and the startup initializer are moving to the interstitial manager and the newer ad initializer, so the application should use the same entry points. Otherwise warm-up, preloading and the "is the SDK ready" check follow two paths. Separately, the startup initializer needs the app's version code as its app id, and that value must be set before the initializer runs.

Today `onCreate` installs the bootstrap config, initialises `VipInfoManager`, and then calls `AppStartupInitializer.init(this)` right away. Only after that, inside the `ProcessUtils.isMainProcess()` block, does it set up Firebase and Crashlytics, call `initHotSplash()`, and preload through `AdPreloader.init`. `initHotSplash` registers a `HotSplashMonitor.Callback`. `showHotAppIfNeeded` returns early unless `AdSdk.isInitialized()` is true and no hot splash is on screen. If both checks pass, it calls `AdPreloader.preloadHotAd` and then starts `HotAppActivity`. The splash screen and `AppStartupInitializer` are switching to `InterstitialAdManager` and `AdInitializer`, so this class would be the last caller of the old helpers.

I swap each old call for its counterpart. Foreground tracking goes through `AdActivityTracker.register` with a `ForegroundListener`. The override stays `onForeground(activity)` and keeps its `pending` flag. The readiness check becomes `AdsInitializer.isInitialized()`, the hot preload becomes `InterstitialAdManager.getInstance().loadAds(activity)`, and the main-process warm-up becomes `AdInitializer.init(this)`. `HotSplashState.isShowing()` stays where it is, so hot splash screens still never stack. I could have kept `AdPreloader` as a thin wrapper that forwards to the new manager. That would leave two names for one operation, and the splash screen is already dropping it, so I call the manager directly.

The app id matters most. `AppStartupInitializer` reads the version code from `AppIdConstants.appId`. I assign `AppConstants.VERSION_CODE` to it and then call `AppStartupInitializer.init(this)`, and both now come after the main-process block. The init call still sits outside that block, so it runs in every process as before. The only difference is that it now runs after Firebase, the hot-splash registration and the ad warm-up in the main process. I need to check that nothing inside `init` relies on the old order. With the order reversed, `init` would read an unset id.

One edge case is that `AdInitializer.init` runs here in the main process and again from `AppStartupInitializer` on cold and hot start. That is probably harmless only if it is idempotent, and I still need to check that. The `LogUtils` switch is set inside `initHotSplash` and its position does not change. Elsewhere, `SplashActivity` needs its cached-ad check and preload moved to `InterstitialAdManager`, and `AppStartupInitializer` needs its ad requests moved to `startLoading`.

A test should pin two things. First, `AppIdConstants.appId` must equal `AppConstants.VERSION_CODE` by the time `AppStartupInitializer.init` runs. Second, a foreground event must not launch `HotAppActivity` when `AdsInitializer` reports it is not initialised, or when `HotSplashState` says a hot splash is showing. The new `AdShowManagerTest` covers the cold-start path when no ad is filled. I can use the same Robolectric setup for the foreground case.